Saving a single popup activity no longer works with the reshaped data source repository and popup model. The storing action still reaches the session repository through the old data-source path and reads popup fields that no longer exist. It needs to reach the app database through the repository's store and map the current popup fields. That way a popup handed to the repository is kept and shows up when popups are read back by position.

Right now PopupActionRunnable takes the session repository from dataSourceRepository.dataSource.sessionRepository. It builds a PopupActEntity from the old model fields: type, content, imageUrl, link, frequency, pages, userGroups and status. Pages and userGroups go through kotlin.collections.j_2.B0. It then calls insert on the popup DAO reached through sessionRepository.target. The repository now holds a store rather than a data source. The popup model exposes getters for id, pop position, title, desc, image, url, start and end time, icon, cancel and confirm rects, and display time. None of the old paths fit any more.

I take the session repository from store.getRemoteStore() and reach the database through its first field. That matches how getShelf and clearShelf reach the same DAO. I fill the entity in its existing argument order from the new getters. The two rects now take the B0 conversion that pages and userGroups used to get, so I update the comment to match. I write through insertAll with a one-element list instead of insert. The DAO probably offers only the list form now, and I still need to check that. I keep the Objects.requireNonNull check ahead of the write, so a missing session repository still throws before anything is inserted.

A test should add a popup through addShelfItem and then observe by its pop position. It should check that every field lands in the right entity slot, especially desc, image, url and icon. It should also check that both rects come back converted.